The response beans in com.work.facesdk.core.Bean, ConfigBeanV3 among them, each carry their own copy of the success, errCode and errMessage fields and accessors. The envelope should be defined once and shared, so the response models stay consistent and are easier to maintain.

Today ConfigBeanV3 declares private success (Boolean), errCode and errMessage (String) fields, each with its own getter and setter, plus its DataDTO data. ValidateModel has the same three fields and accessors. The envelope of every reply is repeated in each class, and any fix to it would have to be made in each copy. I will make ConfigBeanV3 extend BaseResponseModel and delete its local envelope fields and accessors, keeping only data and DataDTO. ValidateModel gets the same treatment. I am not using a generic wrapper holding data, because each class keeps its own nested DataDTO type.

BaseResponseModel needs to expose the same getter and setter names and types, so existing callers and JSON mapping still work. I will probably need to check that the JSON library reads fields inherited from a superclass. A test should parse a reply containing success, errCode, errMessage and data, and assert that all four come through. Separately, HttpUtilsTest is dropping its private await copy in favour of SdkTestBase.await, which has to become public so it can be imported statically.